`/points ?` is not accepted as a help alias, even though help is guarded by the `points.main.?` permission. When the help page argument is not a number, the error message comes out wrong. Typing `/points ?` should show help, and a bad page number should show the proper "not a valid number" message.

In `PointsCommand`, the subcommand switch sends "help" and "h" to the help branch, and that branch checks `sender.hasPermission("points.main.?")`. There is no "?" case, so `/points ?` does not reach help. I'll add "?" as a third case label on the same branch. That keeps the permission check and page handling shared, with no copied code. Tab completion for help checks a different node from the command itself, so it needs the same `points.main.?` permission. Balance completion should match `points.main.bal` in the same way.

In the `NumberFormatException` handler, the message is looked up under the key "errors.NAN". The message defaults probably define it as "errors.NaN", so the lookup misses. I'll fix the key rather than rename the default, since that leaves existing messages.yml files alone. A test should run `/points ?` and `/points help abc` and check the exact "'abc' is not a valid number!" text.